The price label in the main fragment's cart area sets its gravity with a bare number, 5, which is hard to read and easy to get wrong. It should use the named gravity constant so the intent, right alignment, is clear to whoever maintains this layout code.

Right now priceText gets its gravity set twice in a row. The first call passes the literal 5, and the second sets Gravity.RIGHT | Gravity.CENTER_VERTICAL. In Android, 5 is the value of Gravity.RIGHT, so the first call already means right alignment. But nobody can tell that without looking up the constant, and that is the only thing I want to fix. I am replacing the literal with Gravity.RIGHT, which behaves exactly the same and reads better.

I could also drop the first call, since the second one overwrites it right away. I am keeping this change to a readability fix with no effect on behaviour, and removing redundant calls can happen later. The Gravity import has to be present already, because the second call uses it. The margins and the cart-loading logic stay the same, so the rendering is unchanged and nothing new needs a test. At most, a layout check could confirm that the price is still right-aligned and vertically centered.